Applying a chosen app language is hard to follow and risky to maintain. The coroutine that sets the locale keeps its own copy of the app-locale storage logic: a separate path for Android 13 and later, and a locked, hand-written store-and-apply path for older versions. It also relies on helpers and types with unclear names. I want it to use the standard AndroidX per-app locale API and the usual Kotlin coroutine and logging types. The visible behaviour must stay the same: the locale is applied, older devices still get the locale-changed broadcast, and a missing language changes nothing.

The invokeSuspend body reads the selected Language first. If that Language is null, or its appLanguage is null, nothing happens. If not, it casts the view model's dataStore to AppLocaleProvider, builds a locale list from appLanguage.languageTag, and writes a debug log call with no message. Then it branches on Build.VERSION.SDK_INT. On 33 and above it gets an object from y_2.c() and, if that object is not null, passes the locales to i.v_2.b. Below 33 it compares the list with a static y_2.L. If they differ, it takes a lock on y_2.Q, stores the list, and calls y_2.b(). Last, below 33 it sends an android.intent.action.LOCALE_CHANGED intent through the provider's broadcastManager.

This is a hand-written copy of what AppCompatDelegate.setApplicationLocales already does. Writing the static store, the lock and the platform handoff here means this class has to follow the library's internals, and the unclear names hide what it is doing. The coroutine scaffolding has the same problem: the base class, the continuation type, the unit value, the suspended-marker read and the result check are all shown through odd names. Those are SuspendLambda, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and I'll use them directly. The invoke cast to CoroutineScope makes clear what the first argument is.

I'll replace the whole SDK branch with one call to AppCompatDelegate.setApplicationLocales(localeList). I considered keeping the branch and only renaming its parts. That would still leave a second copy of library internals to keep in step. I do keep the sdkInt < 33 check around the broadcast, because setApplicationLocales does not send that intent. Only code that listens for it locally depends on it. The locale list comes from LocaleListCompat.forLanguageTags, and the null check on it goes through WallpaperUtils.checkExpressionNotNull. The logger becomes Timber.Forest, and the debug call gets a short "locale" message in place of an empty one.

Edge cases. The old code skipped the store on older devices when the list matched y_2.L. It also did nothing on 33+ when the platform object was null. setApplicationLocales probably covers both cases, but I want to confirm that before I rely on it. The broadcast is still sent on every call below 33, so that behaviour stays as it was. The null-language early exit is unchanged. So is the cast of dataStore to AppLocaleProvider, which still throws for any other AppDataStore. The appLanguage.toString and localeList.toString calls and debugLog.getClass stay, even though they do nothing useful.

Other code has to change with this. AppLocaleProvider's broadcast field needs to become localBroadcastManager, of a type that has sendBroadcast. WallpaperUtils has to provide checkExpressionNotNull. AppLocaleProvider's localeFlow is becoming a StateFlow read through getValue, and the SettingViewModel exposure is being renamed to selectedLanguage. Any callers of those need updating. The coroutine continuation classes in the language flow need the same switch to the standard types. I still need to check whether other places write the old static locale store directly.

A test should pin down several things. After applying a language with a tag, AppCompatDelegate.getApplicationLocales should equal the list built from that tag. Below API 33 exactly one LOCALE_CHANGED intent should go through the local broadcast manager, and on API 33 and above none should. A null Language, or a Language with a null appLanguage, should leave the application locales untouched and send nothing. invoke should return Unit.INSTANCE.